Two sessions can fetch the system configuration, and both can commit. The second commit silently overwrites the first, even though its copy was read before the first commit landed. A commit made from a configuration that has gone stale should be refused with an error, so that concurrent administrators cannot lose each other's changes.

Today fetchSystemConfiguration reads the VWSystemConfigInfo, parses its XML and wires the committer as this::commitSystemConfiguration. That method builds a new VWSystemConfigInfo with a workspace time stamp of 0 and transfers it. Because it always sends 0, the server cannot tell which configuration the edit was based on, so it accepts a stale commit. Only a transfer the server refuses is reported, as a VWException. The fix is to remember the wsTimeStamp of the info at fetch time and send it with the commit. Storing it as a field on the session would be wrong, because two configurations fetched from the same session could carry different stamps. So I capture it in the committer lambda per fetched configuration. When info is null, I use 0.

The stale-commit check itself belongs to the server. Callers that transfer directly, such as test setup that reseeds the configuration, probably need to fetch the current stamp first now. A test should fetch configurations a and b, commit a, and then expect b's commit to throw a VWException. It should then check that the session holding b sees a's queue and not b's queue on a fresh fetch.